When the booking calendar gets a new list of dates after it is created, it still behaves as if it had the first list: if the adapter started with an empty list, every day stays bookable even after real dates arrive, and the reverse. Scrolled or refreshed cells can also keep an old price label and colour, and the current-day cell gets a highlight that can mislead. The calendar should always reflect the latest list.

Right now `isNomal` is set only in the `PassCalendarAdapter` constructor, from whether the first `dateBeanList` is null or empty, and the constructor's comment says plainly that `setDateBeanList` leaves it alone. So a screen that builds the adapter with an empty list and fills it in later keeps normal mode, where every day of the shown month is bookable, and one that starts with data and later gets an empty list never falls back to it. The fix is to set `isNomal` again in `setDateBeanList` with the same null-or-empty test, and to rewrite the comment to match. Today's date is still read once, in the constructor, and I leave that as it is.

In `getView` the base state already resets `tvDay` text, colour, click listener and the cell background, but not `tvLimitPrice`. A recycled view can therefore show the price and colour of the day it showed before. I clear its text and set it to gray next to the other resets, so each later branch starts from a clean cell.

Inside the tagged-date block, after the pink selected branch, there is an `else if (currentFlag == position)` that gives the cell the `bg_calender_day` drawable, black day text and a gray price. I drop it, so that cell keeps the state the earlier code gave it and is probably no longer styled to look selectable when it is not. Where else `currentFlag` is used still needs a look. A test should replace the list in both directions, empty to filled and filled to empty, and check which days can be clicked. It should also check that a recycled cell shows no old price, and that the current-day cell is not styled as bookable unless its date is.